The latest-message text shown on the messages tab lives in a static field on MyApplication called just `s`. The name says nothing about what it holds, which makes the messages screen and its test hard to read. It should carry a name that says it is the latest message.

Today MessageFragment.loadData builds a MessageBean from MyApplication.s, appends it to messageList and calls adapter.notifyDataSetChanged. The field's own doc comment calls it the text of the latest message, with a default of "暂无消息", but readers only see `s` at the call sites. The fix is a plain rename to latestMessage. A getter or some other wrapper is more than this needs, since every other static setting on MyApplication is also a public field. Behaviour stays the same. The default value is kept, and loadData still adds one row per call. It still depends on initView having set up the adapter first.

The rename has to reach every reader. That means MessageFragment's class comment and loadData, and MainTabsTest's assertion that row 0 in tv_item_msg_content shows the field's text. Any other code in the project that reads or writes `s` probably exists and still needs a search before the old name goes. The existing test pins down what matters: one item, and its text equals MyApplication.latestMessage.